The venue home's home list (DeferredTask kind 2) takes its "callbacks" slot as ChatUi, but the home's section blocks and header card navigate through the home's navigation actions. The slot should carry the home's NavigationActions so the list can be driven from the pull-to-refresh lambda's captures.

Right now DeferredTask's kind 2 constructor declares its seventh parameter as ChatUi. In case 2 of the dispatch it casts obj to ChatUi, along with updateController, clickCallback, the service, the saved ScreenState and the BooleanState. I am reworking the venue home in ComposeScreenLambda kind 29. It will become a LazyColumn whose content is this kind 2 list. Its captures are the update ClickCallback, the home's NavigationActions and the avatar flag. SectionBlock is also moving its callbacks field to NavigationActions, so that VenueSectionsUi.VenueHeaderCard gets the home's navigation. A ChatUi slot no longer matches what gets passed in, and the cast in case 2 would fail at runtime.

The constructor type and the cast have to change together, and I change only those two. The crosswise order of updateController and clickCallback in slots five and six stays as it is. I still need to check any other constructors of kind 2 for callers that pass a ChatUi. A test should build the home with a NavigationActions instance and check that case 2 runs without a ClassCastException.